The message sanitizer mangles ordinary English text. A phrase like "Request processing failed" loses both "Request" and the word after it, because any long word following "request" is treated as a request ID. Only real ID-like tokens should be stripped, so user-facing messages stay readable.

Right now `REQUEST_ID` matches "request" (or 请求, optionally with an ID/编号 suffix), then an optional colon, an optional `req_`/`req-` prefix, and any run of eight or more characters from `[A-Za-z0-9_-]`. Plain English words fit that character class, so "request validation failed" loses "request validation" and leaves a fragment. Real identifiers almost always contain a digit, and that is the distinction I want the pattern to make.

Making the token class narrower does not work, because IDs legitimately mix letters, underscores and dashes. So I add a lookahead after the optional prefix, `(?=[A-Za-z_-]*\d)`. It requires a digit somewhere in the same token, before the first character outside the class, and the `{8,}` length rule stays unchanged. The cost is that an all-letter ID is no longer stripped, which is an acceptable trade. Tests should check that "Request processing failed" comes through intact, that "request id: req_ab12cd34ef" and a full-width-bracketed 请求编号 with digits are still removed, and that `UUID` handling behaves as before.